The accessor that returns the locally stored user is called getUser_2, a name that says nothing about what it returns. It is defined on activities such as AddressActivity, where it simply reads the user from UserStorage, and it is called from many fragments, adapters and activities: the steward dashboard, dine-in slots, address screens, order summary, catalogue adapters and more. Readers have to open the method to learn that it means "the stored user". It should be renamed so that the name states this, with no change to behaviour anywhere it is used.

Right now every caller gets the current user through activity.getUser_2(). In AddressActivity that method returns UserStorage.getUser(this), so the value is the persisted user, read from storage on each call. In the steward dashboard fragment the method is called in six places: to choose between the steward layout and the self dine-in layout, to gate the FloatingActionButton wiring, to pass the user account id into StewardProgressOrdersListTask, in two places to decide whether getSelfDineInView runs after loading, and to guard adapter.notifyDataChanged. The "_2" suffix reads like a leftover next to some other getUser. Its purpose is unclear from the name, and that is the whole problem.

I'm renaming the method to getStoredUser, because the name then says where the value comes from. I'm not introducing a cached field or changing what the method returns. Caching would alter timing, since today each call rereads storage, and that is a behavioural change this task doesn't want. A plain rename keeps the change mechanical. Every call keeps the same receiver and the same use of the result: the getUserRole().equals(...) checks in the dashboard, the null checks in DineInSlots, HomeDeliveryAddressesFragment and OrderSummary, and the account-id reads.

The rename has to reach every definition and every call site in the same change, or the build breaks. AddressActivity defines the method. StewardActivity and MainActivity call it unqualified, so they probably inherit it from NavigationDrawer or a shared base, and those definitions still need a look to confirm they are renamed too. Callers include StewardTableListFragment, DineInSlots, StewardDeliveredItemFragment, CategoryAdapter, CatalogueAdapter, HomeFragment, the address fragments, OrderSummary and GetLatLongFromAddressFragment, plus further files I still need to sweep. I'll search for any remaining getUser_2 reference, including reflection or string usages if any exist, before calling it done.

The edge cases stay as they are. In the dashboard the role checks still dereference the result without a null check, exactly as before, and the dine-in task callbacks still null-check progressBar and recyclerView. A test should pin down that getStoredUser returns the same user that UserStorage holds. It should also check that the dashboard still inflates the steward list layout for a STEWARD user and calls getSelfDineInView for a SELFDINEIN user. Mostly, a clean compile with no remaining references to the old name is the real check.